The CountDownView.CountDownListener callbacks have inconsistent, awkward names. One renderer implements updateTime, onCountDownFinish, onCountDownPasue and onSkipClicked, while another implements onSkipClick for the same skip event, and "Pasue" is misspelled. It is hard to tell which method a listener is supposed to override, and easy to override the wrong one. I want the listener to use one short, consistent set of callback names (tick, finish, pause change, skip), and every ad loader that uses it updated to match. The countdown, skip and dismiss behaviour must stay exactly as it is.

In this loader there are three places, for different ad paths, where an anonymous CountDownView.CountDownListener is attached to countDownView. Each one overrides updateTime(int), onCountDownFinish(), onCountDownPasue(boolean) and onSkipClicked(). The bodies differ. In the first, updateTime is empty. In the other two it writes the remaining seconds into showTimeText. The finish handlers dismiss splash, and in one path draw, ads according to the autoc config. The skip handlers call nativePotCallback.onAdDismissed(), and one of them first closes half or full screen overlays.

The cause is the interface itself. Its method names have drifted apart: the controller overrides onSkipClick for the same event this file calls onSkipClicked, and the pause callback carries a typo. I am renaming the interface methods to onTick, onFinish, onPauseChanged and onSkip. Once that is done, every implementer must use the new names, because the @Override annotations will stop compiling against the old ones. That compile failure is useful: it finds every stale override for me.

The other option is to keep the old names as default methods that forward to the new ones. That would only keep the inconsistency alive, and the old, misspelled names would still be valid overrides, so nobody would notice a listener still using them. A clean rename with no aliases is simpler, and @Override catches every missed call site at build time.

The change here is purely mechanical. Only the method signatures change. The bodies stay the same, including the Log.e tags that still say "onCountDownFinish" and "onSkipClick". I am leaving those log strings alone so that log filtering keeps working. The parameter name isPasue inside onPauseChanged stays as it is, since it is local and changing it is not needed. Beyond this loader, CountDownView itself has to change: the interface declaration and every place that fires the callbacks. The controller's three onSkipClick overrides must become onSkip too, and any other renderer that implements the listener probably needs the same treatment. I will grep for each old name to be sure nothing is left over.

For tests, the key thing to pin down is that CountDownView calls onTick with the remaining seconds, onFinish when the countdown ends, onPauseChanged when pause toggles, and onSkip when skip is tapped. A fake listener can record those calls. In this loader, the checks should be that skip still leads to nativePotCallback.onAdDismissed(), and that finish still dismisses only the ad types it handled before.